The ranged "drop" item procedures for the cat units, such as Hip Hop Cat, Goemon Cat, Housewife Cat and Jiangshi Cat, are wordier than they need to be. Each cooldown branch declares a throwaway cooldowns local and imports ItemCooldowns only for that local. Across many near-identical files this adds noise and makes the per-tier tick values harder to scan. I want these procedures tidied so the cooldown logic reads in one line per tier, with no change to gameplay. Every tier must keep exactly the same cooldown length.

Today DropHipHopCatRangedItemUsedProcedure checks the entity's research-power effects in order: RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, with a fallback when none is active. In each branch, if the entity is a Player, it fetches `_player.getCooldowns()` into a local of type ItemCooldowns and then calls `addCooldown` on the item with 550, 680, 880 or 1100 ticks. The local is used exactly once, so it carries no meaning. It exists only because of how these procedures were first written, and it is the only reason the ItemCooldowns import is there.

I'm going to chain the call directly as `_player.getCooldowns().addCooldown(itemstack.getItem(), n)` in all four branches and drop the import. I considered pulling a helper out to collapse the four branches, since they differ only in the tick count. That would change the structure of dozens of sibling procedures, though, and blur the per-tier values a reader looks for. A plain inline keeps each file recognisable. The tick values, the branch order and the Player guard all stay exactly as they are, so non-player entities still get no cooldown.

The same edit applies to the sibling procedures for Goemon, Housewife, Jiangshi, Heavyweight, Holy Valkyrie and probably the remaining ones. In some of them a comment sits between the local and the call, as in the Housewife 620 note, and that comment should stay above the chained call. I'll confirm no other code in these files still references ItemCooldowns before deleting the import, or compilation breaks. A test should pin down the cooldown applied to the player's item for each effect tier and for no effect.